In VariableDefinitionEditor, the field that holds the editor's main field group is called fg2. It is a leftover numbered name, and it says nothing about what it holds. It is hard to read, and more so because LengthListener later reaches into it to swap the defaultValue component. Please give it a descriptive name that matches how the other editors name their field groups. This is part of a wider naming cleanup. Behaviour must stay the same: the same fields, in the same order, with the same component swap.

The editor keeps one FieldGroup as an instance field, fg2. The panel-building method fills it with variableId, description, type, length, mandatory, defaultValue and tooltip, then adds it to the panel after the read-only header panel. It is a field rather than a local because LengthListener later calls replaceUIObject on it to swap the old defaultValue component for a new one, right after setInputComponent updates the editor's map. The "2" suggests a sibling fg1, but this editor has none: the header is held in headerPanel. So the name hints at a pairing that does not exist.

I'm renaming it to fieldGroup. There is only one group here, so a plain name is enough, and ApplicationDBLevelEditor is moving to the same fieldGroup/headerPanel wording. I thought about a more specific name tied to the defaultValue swap. But the group holds every editable field, so fieldGroup describes it better. It is a private field, so nothing outside the class can depend on the name.

There are four places to change: the declaration, the construction block together with the comment that explains why it is a field, the panel.addUIObject call, and the replaceUIObject call in LengthListener. Missing any of them would simply fail to compile, so there is no silent edge case. No test should change. If there is an existing check that editing the length still replaces defaultValue both in the input map and on screen, it should still pass unchanged.